The launcher that swaps the permission or feature fragment into the home screen builds its transaction by constructing a BackStackRecord directly and calling unclear single-letter methods. It should use the public FragmentManager transaction API, so the swap is readable and does not depend on library internals.

Right now the launcher picks baseFragment, which may be the permission fragment, then constructs a BackStackRecord on the home fragment's child FragmentManager. It calls d(...) with the fragment and its class name as tag, then f(). The meaning of these calls is unclear. Neither call names a container view, so the target container is not visible at this point. I'm replacing this with childFragmentManager.beginTransaction(), replace(...) and commit(). That keeps the same fragment and the same class-name tag, which later findFragmentByTag lookups probably depend on.

replace needs an explicit container id. I'm using R.id.ht, the same id the related DefaultTabFragment and SearchFragment code passes. I still need to check that the home fragment's layout really hosts R.id.ht. Plain commit matches the existing f() call, which seems to be an ordinary commit. I'm not moving to commitNow or commitAllowingStateLoss, so timing is unchanged, and the logMessage call stays after the commit. A test should check that after launching, the child manager holds baseFragment under its class-name tag in R.id.ht, and that the permission fragment is used when the permission branch is taken.